The back key does not work on full-screen screens such as the car brand picker. Pressing back leaves the picker open. Back should close the picker without reporting a selection, unless a screen has deliberately opted out of finishing on back. Other keys should get their normal handling.

In ActivityFullScreenCommon, onKeyDown hands the decision to onKeyDownListener when one is set. Otherwise it returns !NotFinishOnKeyBack for every key code and never calls super.onKeyDown. When NotFinishOnKeyBack is false, every key, back included, is reported as consumed, so the framework never starts the back handling and the activity stays open. Inverting the return value would not be enough: it would still treat all keys alike. The fix is to consume only KEYCODE_BACK, and only when NotFinishOnKeyBack is set. Every other case goes to super.onKeyDown, which lets the normal back dispatch finish the activity. The listener path stays as it is.

The test opens the brand picker through CFuncCarBrandDialog.CreateNew after LoginActivityTest.Main. It dispatches a back ACTION_DOWN and ACTION_UP on the loaded activity, then asserts that isFinishing is true and that the callback never received a value. Screens that set NotFinishOnKeyBack probably deserve a separate check, because they still have to swallow back.